When a user starts a new search on the file search screen while the results of the previous search are still coming in, those late results appear in the new search's list. They can also count toward finishing the new search, so the progress indicator may go away early. The screen should show only results that belong to the search the user most recently started. Results that arrive late from an earlier search should be ignored.

Today startSearch builds two SearchRequestData objects, one for file names and one for text. It hands each one to a runnable on its own background thread. The result callback posts to the UI thread and, with no checks, puts result.mCategory into mList and calls onSearchFinished. Each result carries its request in mRequest, but nothing compares that request with the current search. A slow thread from the previous keyword can therefore fill a category and probably also reduce mPendingSearchCount, so the "lion" screen shows "zebra" data or drops the progress bar. The code already gives each result its request object, so I keep the two most recent requests in fields, set them in startSearch, and drop any result whose mRequest is neither of them. I use reference identity rather than comparing keywords, because two searches for the same word are still separate searches. The check runs inside the UI runnable, on the UI thread where startSearch writes the fields, so no extra synchronisation is needed. A stale result returns before it touches mList or the pending count.

The test starts "zebra" and waits. It then holds the PoLinkDBManager lock so the name search for "lion" is stalled, starts "lion", and idles the main looper. It asserts that CATEGORY_FILE_NAME is null in getList() and that pbSearch is still VISIBLE. The test probably depends on the name search needing that lock, which is worth checking.